The school picker's adapter, ChoseSchoolAdapter, plus the media picker adapter and the competition-mode media picker adapter, each carry the same A-Z list logic. All three implement the letter header on the first row of each group, the side-bar jump via getPositionForSection, the "#" fallback for rows with no sort letter, and updateListView. The only real differences are the row layout, the name shown and the bean type. Any fix to the letter behaviour has to be made three times and can drift. The three lists should share one implementation and look and behave exactly as they do today.

Today ChoseSchoolAdapter extends BaseAdapter and implements SectionIndexer directly. It keeps the context and a List<SchooListBean>, and inflates R.layout.item_chose_school_adapter with a ButterKnife ViewHolder bound to tv_sort_catalog and tv_sort_name. In getView it shows the catalog letter only when the position equals getPositionForSection of that row's section. getSectionForPosition returns the upper-cased first char of getSortLetters(), or '#' when that is null or empty. getPositionForSection scans linearly and returns the first match or -1, and getSections returns null. ChoseMediaAdapter and ChoseCompetionMediaAdapter are the same line for line. They differ only in the bean type (AreaList, CompetionArea), the layout id and the name getter (getOrgan_name instead of getSchool_name).

The cause of the duplication is that the beans share no common type exposing name and sort letters. I'm not going to add an interface to the beans; that would reach into bean classes that other code uses. Instead I'm writing a generic abstract base, SortLetterAdapter<T>. Its constructor takes the context, the list and a layout id. It has two abstract accessors, nameOf(T) and sortLettersOf(T), and the base's own sortLetter works through sortLettersOf. I prefer this over passing accessor lambdas because subclass overrides read naturally. Keeping the public class names and the (Context, List) constructors means the activities that build these adapters need no changes.

The base keeps updateListView(List<T>), getCount with its null-list guard, getItem, getItemId and getView. The ViewHolder and ButterKnife bindings move into it. That works because all three layouts hold tv_sort_catalog and tv_sort_name, and the class comment should say subclasses must provide a layout with those ids. ChoseSchoolAdapter shrinks to its constructor passing R.layout.item_chose_school_adapter, nameOf returning getSchool_name(), and sortLettersOf returning getSortLetters(). Its android.view, android.widget and ButterKnife imports go away. The class comment loses the description of the letter behaviour, since that now lives on the base.

Edge cases must behave as before. An empty or null sort-letter string still maps to '#'. Lower-case letters are still upper-cased, so a header shows "A" for "a". A section with no rows still yields -1, so the side bar must keep treating -1 as "don't scroll". Callers probably rely on that, but I should check. A null list still gives a count of 0. updateListView's type changes from List<SchooListBean> to the generic List<T> with T bound to SchooListBean, so call sites compile unchanged. I also need to check that nothing else referenced the old inner ViewHolder or the private fields.

Tests should pin several things. Given a sorted list, getPositionForSection returns the first index for each letter and -1 for an absent one. getSectionForPosition upper-cases and falls back to '#'. Only the first row of each letter shows the catalog view, with the matching letter. The name text comes from getSchool_name() for schools and getOrgan_name() for the two media adapters. updateListView swaps the data and changes getCount.